The countdown notification class no longer builds against the rest of the app. Shared state has moved to new names: the application context, the timer's due time, the update rate, the timer label, the vibration settings and the crash reporter's package. The notification code still uses the old names, and it builds notifications through a support-library builder with unreadable single-letter methods. I want the ongoing notification, the finished alert, the home-screen widget update and the bail-out message to work again from the current shared state. The notification code should also be readable enough to maintain.

Right now CountdownNotification reads state that other classes have already stopped exposing. It uses CountdownApplication.context, but CountdownApplication and CountdownManager now use appContext throughout. It uses TimerState.endTime, while the alarm scheduling in the application and getAlarmText in the manager work from TimerState.dueTime. It checks Settings.tickInterval, but loadSettings now fills Settings.updateRate from the update_rate preference. It takes the bail-out label from Settings.bailoutLabel, while loadSettings now stores the label in TimerState.label. The ErrorReporter import also points at a package the application does not use; it now imports com.crash.reporting. The cause is plain: the shared holders were renamed or reorganised, and this class was not updated with them.

For most of these the fix is a direct rename to what the rest of the code already uses: appContext, dueTime, updateRate and TimerState.label. Some names I am matching to the current TimerState and Settings fields: totalTime for the progress denominator, volumeStream for the sound stream, and vibrationEnabled, vibrationPatterns and vibrationType for the vibration choice. The activity already passes Settings.volumeStream to setVolumeControlStream, so that one is consistent. I still need to check that totalTime and the vibration fields exist under exactly those names in TimerState before I rely on them.

The builder needs the most care. The field is typed as android.support.v4.app.ax, and the chain calls a, b, c and d with different argument types. What each call does is unclear from the call site. The activity has already moved to named support-library calls such as getSupportFragmentManager and FragmentTransaction, so I will type the field as NotificationCompat.Builder and spell out the intent. The notification is ongoing or auto-cancelled depending on the flag, alerts only once, uses no default sound or vibration, takes the custom RemoteViews, and is timestamped with dueTime. It also keeps the title, the icon choice and the content intent. When sound should play and a URI exists, it calls setSound with the volume stream and sets vibration from the pattern table or null. Otherwise it explicitly clears both. I will finish with getNotification(), because the SDK_INT < 11 branch still assigns contentView by hand afterwards and I want that older path left as it is.

Several edge cases have to behave as they do now. If updateRate is above 1000 and time remains, formatRemaining adds a minute before splitting the value into digits. The 1000 and 60000 rates produce their two different text layouts. The percent calculation stays behind the positive-total guard and is clamped to the 0 to 100 range. When there is no total, the widget gets "00:00" and zeros and the percent text is blanked. In the finished-alert path, the due time is reset to 0 only when the alert is not quiet. In the bail-out message, a null or empty label must still become an empty string.

Other places probably still use the old names as well, for example the widget update path or the alarm receiver. I will search the project for context, endTime, tickInterval, bailoutLabel and the old builder type so the build comes back as a whole rather than one file at a time.

A test should pin down several behaviours. It should check formatRemaining output at both update rates, including hour-digit suppression, and the one-minute round-up. It should check the clamped percent and the zero-total fallback sent to the widget. It should check that the bail-out text uses TimerState.label and falls back to empty. Finally, it should check that a quiet notification carries no sound or vibration, and that a sounding one uses the chosen stream and pattern.